The order screen's month picker stops at 2024, so orders from later months cannot be picked. The range should run from 2016 through the current year. Also, when the default order type is preselected on load, the type list does not show it as selected.

Right now getMonthList calls d.b(2016, 2024, 1) with a fixed end year, so the picker never offers months after 2024. The end year needs to follow the clock. I plan to pass d.c() as the upper bound. My reading is that it returns the current year, but the name is unclear, so I still need to confirm that d.c() returns a year number the way d.b expects. I keep the start at 2016 because getCurrentMonthIndex assumes position 0 is the first month of 2016, and moving the start would shift every index. I'll update the comment to match. A test should check that the list starts at 2016 and that the current month is present and indexed correctly.

Separately, in the callback that loads order types, the code sets orderTypes.get(0) as selected after the list arrives, and nothing tells the adapter. The selection state changes but the list view is probably still showing stale rows. I'll call orderTypeAdapter.notifyDataSetChanged() there. I'll guard it with a null check, since the adapter may not exist yet when the callback fires.